Tapping a comment in the profile's comments list does nothing today. The click handler checks that the comment has a post hash and that the view sits in an Activity, and then stops, because the call that opened the comments screen is commented out. Users expect a tap to open that comment's thread, focused on the comment and its parent, the way it did before. This should work again using the app's current comments screen.

In ProfileCommentsView, the profileCommentClickListener guards on a non-empty post hash and an Activity context, but the body holds only a commented-out call to CommentsActivity.startForResult, along with its import. CommentsActivity is not part of the build, so every tap is a silent no-op. The other comment entry point, CommentViewHolder, is moving to CommentsDestinationFragment.navigateTo, so that destination is today's comments screen. I'll point this view at it rather than reviving CommentsActivity. That keeps both callers on one route.

This file is Java and navigateTo lives on a Kotlin companion, so I call it through CommentsDestinationFragment.Companion, unless it is marked @JvmStatic, which still needs a look. The argument order differs from the old startForResult. I pass the post hash and comment id, then null for the gallery-item slot (the profile has no gallery item at hand), then the parent comment id and true. I should confirm against navigateTo's signature that the fifth and sixth parameters really are the parent id and that flag, since a mismatch could compile silently if the types are nullable. The existing guards stay, so an empty hash or a non-Activity context still does nothing. A test should check three things: a click with a post hash in an Activity navigates with the comment id and parent id; a null parent id passes through; an empty hash does not navigate.